The admin feedback screen still goes through the Strings helper to localize user names. Language handling now lives in LanguageManager, so that call should move there. The aim is one owner for localized text, while the feedback detail header and the list rows show names exactly as before.

AdminFeedbackCallback localizes a user's name in two places. One is the single-thread detail view, when feedbackId is non-zero, where the name goes into nameView. The other is the list loop, where the name sets each row's text and the one-letter avatar. Both calls use Strings.localizeUserName. LanguageManager already holds the current language and the string tables, and its code calls localizeUserName, so I point both call sites at LanguageManager.localizeUserName. I don't route them through the displayName wrapper, because it only forwards to that same method and adds an extra hop. Whether Strings can then be removed depends on its other callers, and those still need a look.

The behaviour around the call stays as it is. The avatar's substring with Math.min(1, length) still covers an empty name. A test should feed a detail JSON and a list JSON with an ordinary name and an empty one. It should check that nameView and the row text match localizeUserName's output, and that an empty name gives an empty avatar without throwing.